The ad client binder proxies, including the metadata-changed listener, depend on an internal ads base class whose transact and parcel helpers have unclear names. This makes the wire calls hard to read and maintain. The proxies should use a readable shared binder base and declare remote failures.

MetadataChangedListenerProxy extends v6 and sends its ready event with o000000o(1, Oooo0o0()). Those names say nothing about what happens: a fresh request parcel is built and sent to the remote IOnAdMetadataChangedListener under transaction code 1. The sibling proxies in ads.client (ad click, ad listener, mobile ads settings) have the same dependency. So I am moving them all onto one shared BinderProxy with newParcel and transact. Patching only this class would leave the package split across two bases. notifyReady also gains a throws RemoteException clause, which makes the binder failure visible to callers the way the settings proxy already does. I still need to check ReadyListener and its callers for that new checked exception.

The descriptor string and code 1 have to stay exactly as they are, because the remote side dispatches on them. A test should use a fake IBinder and confirm that notifyReady sends code 1 with that interface token and no payload.